On the main screen's setlist tab, scrolling a long list of setlists down and back up can show the wrong names: rows recycled from the free plan's ad row, or ad rows reused for setlists, end up with stale or mismatched content. Every setlist row should keep showing its own name after scrolling, and the ad row should stay in its place.

The setlist list mixes two kinds of rows: ordinary setlist rows and, on the free plan, an ad row at position 6. If the adapter hands a recycled view of one kind to a position of the other kind, or maps positions past the ad to the wrong setlist, names drift once the list scrolls. A screen with a single "Show" setlist never brings this out, so I need enough setlists to push the ad row and its neighbours offscreen and back. I still need to look at how the adapter reports view types and offsets positions around the ad.

The test seeds fifteen setlists through SetlistReorderDao, named "Repertório 10" through "Repertório 24". It opens the setlist tab with myList(main, 3) and scrolls down ten steps of 100, then back up ten steps. Then it checks each visible row except row 6. Rows above the ad should show 10 plus the row index. Rows below it should show 9 plus the index, because the ad takes one slot. This pins down both view recycling and the position offset. The expected numbering probably assumes the list is sorted by name or insertion order, and I'll confirm that.